When a saved loan is reopened from history, the result screen is not reliable. A business loan with monthly payments shows a schedule built from the raw stored term rather than the number of payments, so its figures differ from the ones shown right after calculating it. Every reopened loan also gets the business-style summary, whatever its type. The screen also touches its views from a background thread. Reopening a personal, car or business loan should show the same title and results as the fresh calculation, without risk of crashing.

On the history path, LoanResultActivity launches a coroutine on Dispatchers.IO. It reads the matching personal, car or business row with first() and fills loanAmount, interestRate, loanTenure, paymentFrequency, currency and some term text. Then it calls runOnUiThread to run showBusinessLoanSummary(). The when block also sets term text on views, so that view work runs on the IO dispatcher. Android probably rejects that, or it works only by luck. The fix is to launch on lifecycleScope's default main dispatcher. Room's flow queries suspend and run their queries off the main thread, so first() stays fine and the view updates happen where they belong. Switching threads inside each branch with withContext would also work, but it would scatter dispatcher changes across three branches for no gain.

The business figures are wrong because the summary reads loanTenure as a count of payments. The fresh-calculation path supplies it that way, but the business branch here sets it straight from businessLoan.loanTerm. For a monthly loan I need to multiply the term by 12 when paymentFrequency matches resources.getString(R.string.monthly), and otherwise keep the stored term. That means assigning paymentFrequency from businessLoan.timeStart before computing loanTenure. The existing termTime == "months" check that sets loanTermMonths stays as it is. It worries me that the stored term may already be in months when termTime is "months", which would make ×12 wrong. I need to confirm how the calculator stores the business term before relying on "years × 12". The comparison also depends on the stored frequency matching the current locale's monthly string, and that deserves a check.

The final render always calls showBusinessLoanSummary(), even for personal and car loans. Rendering should pick the title and summary from typeLoan. I plan to post a small Runnable, DeferredUiTask(this@LoanResultActivity, 2), which other parts of the project use to dispatch UI work by an int code. I need to verify that code 2 maps to a typeLoan-aware render, not to the business summary alone. typeLoan values outside 0 to 2 keep the defaults and still render, and that behaviour should stay.

Several signatures this file uses are changing elsewhere. The binding class now lives under saving.tracker.expense.planner.databinding. loadImage takes the context as its first argument. The currency list comes from CurrencyItem.Companion.getCurrencies(), as the saving and loan calculator screens now use. loanType becomes a @JvmField, probably because a Java-side helper reads it directly. The currency lookups still end with first() and will throw if no currency matches the stored code. That is unchanged here, but any test data must use real codes.

I considered leaving the IO launch and moving only the view writes into runOnUiThread blocks. That spreads threading concerns through each branch, and the lookups already suspend safely. A single main-dispatcher launch is simpler and keeps the one deferred render at the end, after every field is set.

A test should reopen a monthly business loan from history and compare loanTenure and the rendered totals with the fresh path for the same inputs. It should also reopen a non-monthly business loan and check that the term is unscaled. For personal and car loans it should assert the type-appropriate title and summary. An instrumented run should confirm that no view is touched off the main thread.